Inside the Dortanex mediation adapter, the code that pulls a banner view out of its current parent is written out twice, once when placing the banner and once when destroying it. Also, `toMap` is package-visible even though only this class should build the DSP id map. I want this cleaned up so the two spots cannot drift apart and the class exposes less, with no change in behaviour.

Today `placeBanner` checks that the banner's view has a parent and, if it does, casts that parent to `ViewGroup` and removes the view before adding it to the waterfall's `BannerView`. The destroy path grabs the view from `bannerAd.getBannerView()`, calls `destroyAd()`, and, only when the view is non-null, posts a main-thread runnable that repeats the same parent check and removal. I'm moving that logic into one private static helper that does both the null check and the parent check. That lets the destroy path drop its own null guard and post `detach(view)` without conditions. The only difference is that a runnable gets posted even when the view is null, and it then does nothing, so the behaviour holds. I keep the post onto the main looper because the view has to be touched on the main thread.

I'm also making `toMap` private. Before I do, I need to confirm that nothing else in the package (and no test) calls it. The prompt says no other file changes, which suggests there are none. A test should check that placing a banner already attached to another parent moves it, and that destroy removes the view from its parent while tolerating a null view.